Loading a photo at a fixed width gives poor results when the photo carries an EXIF rotation of 90 or 270 degrees. The image is shrunk as if unrotated, so after rotation it is too small and then gets stretched up to the requested width, which looks blurry. Saving a bitmap as a JPEG and reading a stream into a byte array can also leave streams open if compression or reading throws. Rotated photos should come out as sharp as unrotated ones, and these helpers should always close the streams they own, even when an error occurs.

The fixed-width loader calls `resampleImage(imagePath, fixedWidth)` first, then `rotateImage` with the degree from `readPicDegree`, and finally `scaleImage(bitmap, fixedWidth)`. For a 90 or 270 degree photo, the stored width becomes the height after rotation. Resampling against the stored width therefore targets the wrong side. The final scale to `fixedWidth` then has to enlarge a bitmap that was decoded too small. The fix is to read the degree first. For 90 and 270 only, I decode the bounds with `inJustDecodeBounds` and ask `resampleImage` for fixedWidth × outWidth / outHeight. That way the stored side that becomes the width after rotation is about `fixedWidth` once rotated. I round up so the result never falls below the target, and I do the product in `long` so large dimensions cannot overflow. If the bounds decode gives no height, I fall back to `fixedWidth`. A degree of 180, or anything else, keeps the current path. I still need to check how `resampleImage` turns the requested width into a sample size, so I can confirm that a larger request really keeps more pixels.

In the JPEG save helper, `fos.close()` only runs on the success branch of `bm.compress`, and an exception from compress skips it entirely. I wrap the quality clamp and the compress in try/finally so the stream always closes. The failed-compress outcome stays as it is: the method returns null and the file may be left on disk. In the stream-to-bytes helper, an exception from `read` currently leaves `inStream` open. I move its close into a finally around the read loop and keep the comment that callers must not reuse the stream. `ByteArrayOutputStream` holds no resource, so its close can stay where it is.

Tests should cover a JPEG tagged with 90-degree orientation. The result should be exactly `fixedWidth` wide and should not be upscaled from a smaller decode. Tests should also check that the output stream and the input stream are closed when compress or read throws.